Two cases in TaskRunnable's run dispatch pass bare integer literals where named framework constants exist. One is a view visibility value (4) and the other is a ConnectionResult status code (4). Readers have to look up what each 4 means. The code should say the intent directly, with no change in behaviour.

In case 12, TaskRunnable calls U_2.setViewVisibility with the literal 4 and the payload cast to an ArrayList. In case 19, it builds a new ConnectionResult(4) and passes it to receiver.b on the s_2 payload. Both 4s are magic numbers. On Android, View.INVISIBLE is 4, and ConnectionResult.SIGN_IN_REQUIRED is 4. The two 4s mean different things, which makes the bare literals even more misleading side by side. I replace each with its named constant. The compiled values stay the same, so behaviour does not change.

The only other edit needed is an import of android.view.View. ConnectionResult is already referenced in this file, so its constant should resolve without a new import, but I'll confirm it compiles. I won't touch the other cases or rename the unclear U_2 and s_2 types; that is out of scope. There is no real test to add beyond a compile check. If I wanted one, it would assert that case 12 still hides the views and case 19 still delivers a sign-in-required result.